The climb trend chart builder no longer builds. It refers to chart library classes and methods under descriptive names (ChartData, ChartView, PointShape, ChartRenderer, SeriesRenderer, setXLabels, and so on) that the project does not provide. It also extends a helper base class by a name the other builders no longer use, and it reads a period field on HomeClimbActivity under an old name. The climb screen should compile against the same chart library API that the other chart builders (calories, oxygen, weight) use. The chart should look and behave exactly as it does today for the Day, Week, Month and Year periods.

The builder sets up one grey series with circle points and filled points. It applies the common axis settings, then switches on the activity's period to decide the x labels and the climb values. Day gives hourly buckets with "MM-dd 00:00", 08:00 and 16:00 labels, plus 23:59 for today only. Week gives daily totals labelled by day of month, Month gives weekly totals from WeekUtils, and Year gives monthly totals labelled "01".."12". Any other period leaves climbs empty. After that it styles the renderer (grid, margins, range, pan limits, colours) and returns a chart view over the dataset with 0.5f and true. None of that logic is wrong. The problem is that every library reference uses names that don't resolve, so the file fails to compile.

The sibling builders show the real API. The renderer type is b.a.d.d, the series renderer is b.a.d.f, the point style enum is b.a.a.e, the chart is b.a.a.h, and the line chart returned is b.a.a.c. The shared base class is b.a.b.a.a.b_2, whose renderer, settings and dataset helpers are all called a(...). OxygenChartBuilder already uses c() for the series count, a(j) to fetch a series, q/s for the label counts, d(bool) for the legend, g(true) for the custom text grid and e(20) for the selectable buffer. I map each call here one for one to match. I considered a thin adapter with readable method names for this file only. I'm not doing it, because every other builder calls the library directly and one odd layer would make this builder the exception. The names stay unclear, so I keep the existing comments next to the calls to say what each one does.

The main risk is overloading. Several short names are shared and are picked only by argument type. a(30.0F) sets the legend text size and a(true) turns on the background colour. b((float) dip2px(...)) sets the label text size and b(Color.WHITE) sets the background. e(30.0F), e(false) and e(20) mean title size, zoom buttons and selectable buffer. a(int[]) sets the margins, a(double[]) the pan limits and b(double[]) the range. So I must keep every literal type exactly as it is. The float cast on the dip2px result matters most: without it the call would quietly resolve to the int background-colour overload. a(0, Color.BLACK), the y label colour, has to stay two ints so it doesn't get confused with the a(double, String) text-label call.

The buildChart method can't keep @Override against the new base class. The base probably doesn't declare a method with that name, so the annotation would be a compile error. I drop it and change the return type to h. The period switch should read HomeClimbActivity.timeRangeIndex. I still need to confirm that field exists with the same enum constants (Day and the others), since the other activities were renamed in the same spirit. The class comment should name that field too.

The rest stays as it is. That covers the data loading through RecordRepository, the bucket arithmetic, maxYValue 20 and gap -5 passed to the settings helper, and minx/maxx/panMaxX/max. Other files are being aligned in the same way. I need to check that anything instantiating this builder, or treating its result as a chart view, still type-checks against h and c.

For tests, the first is that the file compiles. Beyond that, for each period the test should pin down the x text label positions and strings: Day at 1, 9 and 17 plus multiples of 24, Week at days1 - i1, Month at i1 + 1, and Year zero-padded below 10. It should also check that the range is {minx, maxx, 0, max} and the pan limits are {0, panMaxX, 0, max}. The background should be white and the label text size should be a float. Finally, the returned chart should carry 0.5f and true.